A prompt-style notice dialog that is created with only a context, with no click listener supplied, crashes when the user taps its prompt button. Tapping the button should simply close the dialog, so callers who just want to show a message can skip supplying a listener.

Right now `onClick` dispatches on the view id. Cancel and confirm go to `doubleListener`, and the prompt button goes to `promptListener`, with no null check on either. The old comment even says the listener for the mode being shown must be set. If someone builds a prompt dialog with just a context, `promptListener` stays null. Tapping `gp_dialog_prompt_button` then throws a NullPointerException instead of doing the obvious thing. The fix is to guard the prompt branch: call `promptListener.onPromptClick(view)` when a listener exists, and otherwise call `dismiss()`. That gives a listener-free prompt dialog a sensible default without forcing every caller to pass a no-op listener that only dismisses.

I am leaving the cancel and confirm branches alone, because the double-button mode probably always needs a listener to mean anything. I will update the comment so it describes the new prompt behaviour. The constructors or builder that allow a context-only prompt dialog probably need a look too. A test should pin down two cases: tapping the prompt button with no listener dismisses the dialog without throwing, and tapping it with a listener still invokes `onPromptClick`.